The event list adapter still uses names copied from a menu adapter. The backing list is called arlMenus and each row's item is objMenu, though both hold Event objects. Anyone reading or changing the event list has to translate these names in their head, and the same leftover naming turns up in other adapters and helpers. The event adapter's names should match what they hold, without any change to what the list shows or how rows are reused.

EventAdapter keeps its ArrayList<Event> in a field named arlMenus and pulls each row's item into a local named objMenu. getView fills the title, the start date (shown in the description view), the "Posted by:" and "Location:" text, and the profile image, whose path has ".." replaced with the site prefix. getItem and getCount both read arlMenus. Nothing is broken. The names look like they were copied from some menu adapter, and they now mislead. MemberAdapter has the same arlMenus/objMenu leftovers, so I'm renaming across several files in the same pass for consistency: ImageAdapter's banner locals, Event.equals' parameter, and UploadStartedMessage's field.

I'm doing a plain rename, arlMenus to arlEvents and objMenu to objEvent, and touching nothing else. I considered dropping the private field and using ArrayAdapter's own getItem/getCount, since the constructor hands the same list to super. But that changes behaviour if anything else mutates the adapter through ArrayAdapter methods, and that needs a separate look. The field is private, so no caller sees it. Inside the class, every reference is in the constructor, getView, getItem and getCount, and all of them change together. The local is final and only used inside getView, so renaming it can't clash with anything. The holder-reuse logic and the image URL replacement stay exactly as they are.

Nothing new needs testing. The existing behaviour is what must hold: the constructor's list backs getCount and getItem, and for a given Event, getView sets the title, start date, "Posted by: " plus creator, "Location: " plus location, and the image URL with ".." replaced. If the project builds and the event list renders the same as before, the rename is complete.